The document-opening helper in the publications hub still targets the old `PublicationsHubViewModel` and goes through an unclearly named `ou.b` helper to consume the repository result. It should work with `PublicationsHubViewModel2`, like the other hub helpers. Looking up a featured document should still open it when found and do nothing otherwise.

Today `openDocument` takes a `PublicationsHubViewModel`. It passes `featuredContentRepository.getItemAt(documentId)` to `b` from `ou.b`, an opaque helper whose name says nothing, and then posts `Action.OpenDocument` when `getOrNull()` returns a document. The hub's neighbouring handlers, such as `BooleanEventAction`, `PairResultConsumer` and `ClearOnUpdate`, are moving to `PublicationsHubViewModel2`. The view model now imports `FeaturedContentRepository2`, so this function has to follow.

I switch the parameter and the posted action to the `PublicationsHubViewModel2` types. I replace the `b(...)` wrapper with a plain `.collect { }` on the value `getItemAt` returns. This assumes it is a Flow of Result-like items, which I probably still need to confirm against `FeaturedContentRepository2`. Collecting directly drops the import and makes the suspension obvious. The behaviour stays the same: a failed or null lookup posts nothing and reports no error. A test should check that a successful emission posts exactly one `OpenDocument`, and that a failure or an empty result posts nothing.